When the connection-method step of the config guide detects that the uplink is connected, it has no way to move on by itself. Once the uplink is detected, the screen should pause briefly and then continue the way the guide does. If the router's network state is "1", it opens the Wi-Fi settings step. Otherwise it opens the internet access step. It should then close, so its uplink polling stops and the user doesn't have to back out manually.

Right now ConfigCommonConnectionMethodActivity sets up its Rx subscriptions, adds them to disposables and uses ErrorHandler.ignoreErrorTwo, but nothing in it advances the flow once the uplink shows up. I want a method the detection path can call with a delay in milliseconds. For the delay I'll use the existing com.bumptech.glide.c.postDelayedAction helper, which takes a lambda the same way it is used elsewhere, rather than adding a new timer. After the delay, the method reads ConfigAppState.hgBaseResponse.netState. If it equals "1", it starts ConfigWifiSettingsActivity; for any other value, it starts ConfigCommonInternetAccessActivity. Then it calls finish().

I compare as "1" == netState so a null state doesn't throw and simply goes to the internet access step. Finishing the activity is what ends the uplink polling, which probably relies on the disposables being cleared on destroy; I still need to check that. One edge case is the activity being finished during the delay, where the posted action would still start a screen, so that needs a look. Whoever detects the uplink has to call this method. A test should check which screen each netState value routes to, and that the activity finishes after the delay.